Callers across the UI code keep casting the result of AppDisplay.getCanvas() to javax.microedition.lcdui.Canvas just to call getWidth() or hasPointerEvents(). The casts are noise and need extra imports. Callers should be able to use the returned canvas directly, with behaviour unchanged.

Today FBUploader's startup code picks the default title and body font settings from session, based on whether the device has pointer events. It reaches hasPointerEvents() by casting AppDisplay.getCanvas() to Canvas. Menu, MenuScreen and FileBrowser use the same cast for getWidth() and hasPointerMotionEvents(). Yet the same expressions already call getScreenHeight() on the uncast result, so the returned type is probably already a Canvas subclass, or is being made one. If so, the casts do nothing, and I can drop them along with the now-unused Canvas imports in FBUploader and FileBrowser.

I would rather call the canvas directly than add wrapper methods on AppDisplay. That keeps the calls as they are and keeps the surface small. I still need to check that getCanvas() is declared with a type that has these methods, or the build breaks. I also need to look for other cast sites. A build check matters most, plus a test that the touch and non-touch font defaults ("1"/"2" versus "0"/"1") stay the same.